The goal-countdown model exposes its derived values through Java-style methods: getRemainDate, getDateTimeStr, getGoalCountdownBackgroundEnum and setSnapshotDate. Kotlin callers cannot use them as properties, unlike the other models that are moving the same way. Callers should be able to read remainDate, dateTimeStr and goalCountdownBackgroundEnum as properties and assign snapshotDate, with the same results as before.

Today GoalCountdown recomputes the remaining time from the current date on every getRemainDate call. The date string and the background enum are derived from countdownDate and color. setSnapshotDate only writes snapshotRemainDateStr as remainValue, a space, then dateTimeType. The getters map directly onto computed read-only properties with custom get blocks, so remainDate keeps recomputing on each access instead of caching. I cannot keep the old methods next to the new properties, because the JVM getter names would clash. Kotlin has no write-only properties, so the snapshot setter has to become a nullable var, snapshotDate, with a backing field and a custom setter that also fills snapshotRemainDateStr. On null, it keeps the last string rather than clearing it.

Like snapshotRemainDateStr, the new field sits in the class body, so equals, hashCode and copy still ignore it. It does get serialized now, which relies on CountdownRemainDate being Serializable; I should check that. The JVM accessor names stay the same, so Java callers probably still compile. Kotlin call sites have to switch to property syntax, and the KDoc here and in CountdownRemainDate should name the property. A test should pin down that assigning snapshotDate yields "value type", that assigning null keeps the earlier string, and that equality still ignores the snapshot.